When the location client connects and the location settings allow it, DispatchCallback should request continuous location updates. Today that step is written against an unclear client type and an opaque provider method named `g`, so it is hard to read or maintain. It should use the standard Play Services location APIs, which the current location finder now relies on.

In the success branch, DispatchCallback reads two weak references: one to the API client and one to the location provider. It also takes the LocationRequest from `extra`. If both references are still live and the client is connected, it calls `g` on the provider with the request, the finder's `locationCallback` and a null looper. If either reference has been cleared, it logs a warning. The client is cast to LocationApiClient and the provider to `com.google.android.gms.location.a`. Neither name says what it is, and `g` does not say it requests updates. The CurrentLocationFinder that fills these references holds a GoogleApiClient and a FusedLocationProviderClient, so the casts need to match those types.

I will keep the control flow exactly as it is. That means the same null checks, the same silent skip for a client that is present but disconnected, and the same warning when a reference is cleared. Only the casts change, and the call becomes `requestLocationUpdates` with the same arguments. This needs the GoogleApiClient and FusedLocationProviderClient imports. I should check where these weak references are built, probably in the finder's `onConnected`, so the casts cannot fail. A test should check that updates are requested only when both references are live and the client is connected.